Placing wood fire with this item is supposed to hurt non-player living entities standing in the block where the fire appears. Instead, the damage check hits mobs that are half a block off in the negative X and Z directions and misses part of the fire block itself. The damage area should match the fire block exactly.

When world.func_147437_c(x, y, z) is true, the item builds an AxisAlignedBB around the target space and damages every EntityLivingBase found inside it, skipping players. The comment says the box should cover the one-block space where the fire goes. Block coordinates mark the minimum corner of a block, though, so that space runs from x to x+1 and z to z+1. The current box runs from x-0.5 to x+0.5 and z-0.5 to z+0.5. That covers only a quarter of the target block's footprint, plus parts of three neighbouring blocks. The vertical range of y to y+1 is already correct.

The fix is to start the box at the block corner and extend it by 1.0 along X and Z. I prefer that over adding 0.5 to a centre point because it states the block bounds directly. The same half-block offset appears in _EntityLast's fire-spreading damage box, so I'll correct it there the same way. Other code that builds boxes this way probably needs a look too. A test should put a non-player mob well inside the fire block and check that it takes damage. It should also put a mob half a block into the negative-X neighbour and check that it is no longer hit.